The shared click listener in the old `listener` package is being retired, and the education level list still depends on it. Row taps there must keep selecting a level through the app's new click dispatcher. This also needs to hold for the other adapters that use the same dispatcher.

Today each row's itemView gets an `ItemClickListener(3, this, holder)` from `listener`. The code 3 picks the education-level branch inside that listener, which then works out the tapped entry from the adapter and holder. The other adapters move to the `app.listeners` dispatcher as well, and their numbers all go up by one. HomeGrid goes from 4 to 5, Language from 5 to 6, MineList from 6 to 7 and PictureSelector from 7 to 8. So this adapter's kind has to become 4. If I only swapped the import and kept 3, the row click would probably be sent to a different handler.

I'm not switching to BRVAH's `setOnItemClickListener`, as ReportActivity does. That would move wiring out into each host, while this adapter binds its own clicks with the same constructor shape (kind, adapter, holder). The header comment also names the listener and code, so it needs to be updated. A test should check that tapping a row sends kind 4 with this adapter and holder, and that the education-level selection still updates.